Calls to generateMsg in the version parsing code use a bare literal 6 as the message severity. Nobody reading the code can tell what severity that means. The calls should say plainly that they raise an error-level message, matching how the rest of the codebase is being cleaned up.

In ModelVersion, both places that parse a version string catch NoSuchElementException and NumberFormatException. Each turns them into a ModelVersionFormatException built from ModelContext.msgs.generateMsg(87, 6, ver). The 6 is the message format/severity. As a magic number it hides intent, and it invites mistakes like typing 8 where an internal error was meant. I'm swapping it for the named ModelMsgFormat.XRD_ERROR constant. The same sweep is going through Trace, the diagram classes, and the Cx side with CxMsgFormat.XRD_ERROR, so the naming stays uniform across the code.

I'm assuming XRD_ERROR carries the value 6. Otherwise messages would change severity; I still need to check the constant's definition. Message number 87 and the ver argument stay the same, and so do all four catch sites. ModelVersion probably shares a package with ModelMsgFormat, so no import is needed, but that's worth a quick look. A test should feed a malformed version string to each parsing path. It should confirm a ModelVersionFormatException is still thrown with the same message text and severity as before.